Several Robolectric test classes each carry their own workarounds for ways Robolectric differs from a phone. One is a location-manager shadow that shares one last known fix across contexts. Another sets a group child's parent by hand. Each class also has its own polling loop for waiting on background work, with different limits and failure handling. The wanted outcome is one shared place for this emulation and one waiting helper, so every test gets the same phone-like behaviour and the copies no longer drift apart.

BarsRulesTest borrows two things from BarsTabTest. It uses the static waitFor helper by static import. It also uses the PhoneLocationManager shadow through @Config, so that every context's LocationManager answers with the application's last known location. MapTabTest has its own PhoneLocationManager with a different shape. ServerSyncTest and TipUsTabTest use hand-written loops over Host.idle with their own iteration counts, and not every loop asserts at the end. BarsTabTest and the Favourites test also call shadowOf(bars).setParent(Activity1.group) before pressing the Facebook button, because Robolectric gives a group child no parent. The same emulation is repeated in several places, and the copies already differ.

I am moving the waiting into Host.waitFor and, probably, installing the location and parent behaviour once in the shared test host or configuration, not per class. With that in place, this class drops its @Config line and the waitFor import, and calls Host.waitFor for the favourite-insert wait. I still need to check how the host applies the location sharing globally, so that tests without @Config behave as they did before. I also need to check that Host.waitFor fails with a clear message when its condition never holds. The heart test here should still show that both bar 1 and bar 2 reach the server and the Favorite table once the pending InsertedFavorite rows are gone.